The traversal graph and rule classes mark parameters and return values with the project's NotNull annotation. We want this code to stop depending on that annotation. Only Nullable should mark the places where null is allowed, and non-null becomes the unstated default.

In DirectedGraphNode, NotNull appears on the constructor's nodeContent parameter, on getNodeContent, on getSuccessors and on addSuccessor's parameter. It is the only reason the class imports com.hp.systinet.annotation.NotNull. These markers probably have no runtime effect, so dropping them should leave behaviour as it is. getSuccessors still returns an unmodifiable view over a LinkedHashSet, so the order in which successors were added is kept. The short Javadoc on getSuccessors goes along with its annotation. I could swap in a different non-null annotation instead. But the point is to shed the dependency, and Nullable already marks the real exceptions.

The same removal has to happen in DirectedGraph, NamedTraversalRuleSet and TraversalRuleSetStorage. Nullable stays on getNode, getRuleSet and the contentType parameter of getNodes, because null there really means something. The rest of the project still needs a search for leftover NotNull imports. A test should confirm that everything compiles without the import. It should also pin down that getSuccessors keeps insertion order and still refuses modification.